The pie chart's center label ignores its computed size. Setting longer or shorter center text should change the font size, but it always draws at 14dp, and the view may not redraw when the text changes. Also, drawing before any center text is set can crash.

Right now drawCenterText hardcodes centerTextPaint.setTextSize(dpToPx(14)). The setter already computes centerTextSize from the text length, for example 25dp when the length exceeds 8, but that value is never read, so the size logic does nothing. The setter also never calls invalidate(), so a new value only shows up whenever something else triggers a redraw. On top of that, centerText starts as null, and StaticLayout is built with centerText.length(), which throws if onDraw runs before anything is assigned.

I'll read centerTextSize in drawCenterText when it is positive and fall back to 14dp otherwise, so the default stays the same when nothing has been computed. I'll call invalidate() at the end of the setter, and initialize centerText to an empty string instead of adding null checks inside the draw path. Tests should cover three things: drawing before any text is set, the chosen size changing with text length, and a redraw being requested after setting the text.